In the Yandex collapsible banner adapter, the parameter of the `onRenderSuccess` render callback has a name that says nothing about what it holds. The callback builds the Yandex `NativeAdViewBinder` from the rendered view's child views, so the parameter name should say that it is the rendered view. Behaviour must stay exactly as it is. The aim is readability, in line with other naming cleanups in the Yandex adapters.

Today `onRenderSuccess` takes a `GTTVM` whose `builder` supplies every child view passed to `NativeAdViewBinder.Builder` except the media view. That covers title, description (bound as the domain view), warning, sponsored, feedback, action (cast to `TextView`), icon (cast to `ImageView`) and price. The media view comes from the local `mediaView`, not the callback argument. The parameter's current name gives no hint that it is the rendered native banner view, so anyone reading the binding has to check the callback's type to see where the views come from. I'll rename it to `renderedView` and update every use inside the method. A wider rename of the `GTTVM` type or its `builder` field would spread into other files and is not needed for clarity here, so I'll leave those alone. I'm doing the same kind of local rename in the Yandex banner adapter, where an orientation value is held in a variable called `type`.

The rename is local to the anonymous `InQ` implementation, so nothing outside it has to change. The mapping of views, the casts and the later `bindNativeView` call stay the same. No new test is needed beyond confirming that it compiles and that the collapsible banner still renders and binds as before. Any existing binding test should pass unchanged.